Screen-state tracking in the main activity is written entirely as bare numbers: 3 for new arrivals, 7 for the search category list, 13 for a plain download, and so on. The back-key routing, the tab handlers and the selection callbacks all compare and assign these numbers, and other classes and tests repeat them. Reading or changing the navigation means constantly checking a comment to decode each value, and a wrong digit goes unnoticed. Every screen code should have a readable, shared name, with identical values and navigation behaviour.

Today `MainActivity` keeps two public static ints, `STATE` and `PRE_STATE`, both starting at 3. `onKeyDown` has a large switch on `STATE` with cases 0 through 13 (no 6 in the first group, and 8 without a comment). Each case writes new numeric values back, for example back from 6 sets both codes to 7, and back from 12 goes to 3 or to 10 depending on whether `PRE_STATE` is 3. The tab buttons assign 0, 3, 5 and 7. The selection callbacks assign pairs such as `PRE_STATE = 9; STATE = 11`. The only key to these numbers is the Javadoc on `STATE` and scattered inline comments, some in Japanese.

The cause is not a logic fault but opacity. The same codes are read outside this class: the list adapter checks `MainActivity.STATE` against a long chain of literals, including 15, which this class never assigns, and `StampListFragment` switches on it to choose a data request. The tests assert raw values too. A reader cannot tell what `PRE_STATE == 12` means without cross-referencing. A typo such as 11 in place of 13 compiles and silently misroutes the back key.

I am putting names on the values in `jp.telnotro.stickershop.util.ViewConsts`, for example `STATE_NEWARRIVALS` for 3, `STATE_SEARCH_CATEGORY` for 7, `STATE_STAMP_DOWNLOAD_PACK`, `_FEATURE` and `_BARA` for 11, 12 and 13, and `STATE_FEATURE_ALL` for 15. I am replacing every literal that stands for a screen code. An enum would be tidier, but `STATE` is a public int read by the adapter, the fragment and the tests. Changing its type would ripple through all of them and change how `STATE = PRE_STATE` and the comparisons behave. Keeping ints is the smallest move that removes the guessing. The constants must be `static final int` compile-time constants, because they appear as `case` labels. The numeric values must not move, since the whole point is zero behavioural change.

Edge cases are mostly about not changing semantics. Some branches copy `PRE_STATE` into `STATE` instead of assigning a literal. Those stay as they are. The ranking-download branch still relies on `PRE_STATE` holding 4 or 5. The pack-download path from search still leaves both codes alone when `PRE_STATE` is neither 12 nor 9. The ranking tab still sets the paid code, and the fling handler still bails out unless `STATE` is new arrivals. `page = 0` and the `changeHeaderViewSearch` calls are not state codes and stay literal. The existing comments that quote numbers, such as "STATE 3" or "(4 free, 5 other)", remain accurate because the values are unchanged.

Other places have to follow in the same pass. `ListViewItemAdapter` needs both of its checks converted; the long one is worth breaking across lines. `StampListFragment` needs its two switches and its category-request if/else converted. `SearchTest` should assert against the named constants. Other readers of `MainActivity.STATE` probably exist elsewhere and still need a search for remaining literals.

For tests, the existing navigation tests are the real guard. They must still pass with the names substituted: back from a ranking detail lands in `STATE_RANKING_FREE`, and back from word results returns to `STATE_SEARCH_CATEGORY`. Searching sets `STATE_SEARCH_WORD`, and a click on the empty-result row leaves it there. It would also be worth pinning the numeric values of the constants themselves. A later renumbering would then fail loudly, even though tests written against the names would keep passing.